Classes like LoadState, Opcode, FrameKind and SlotKind implement an interface whose methods are called getSize and getHeight. These values are really an index and a priority, not dimensions. The names mislead readers and are easy to confuse with real image width and height accessors. The interface and its methods should be renamed to match what they mean.

LoadState implements Dimensioned. Its getSize and getHeight both return -1497798243 times code, the same decoded field, so the two always agree. Opcode, IdEnum, ChannelState2, Language, SlotKind and FrameKind follow the same pattern, and RetryPolicy extends Dimensioned. Nothing about these values is a size or a height. They read as an ordinal index and a priority. The interface has to be renamed, so every implementer and the RetryPolicy interface must move with it. I am leaving the bodies unchanged: getIndex takes the old getHeight body and getPriority takes the old getSize body, so behaviour stays the same.

LoadState's javadoc still says "Size and height decode the same field". It probably should be reworded to match the new names, as the FrameKind and ChannelState2 comments already are. Callers of getSize and getHeight on these types elsewhere in the project still need to be checked and updated. A test should confirm that each constant's getIndex and getPriority return identical values equal to what the old accessors returned.